The static parse entry points of GetTeamArenaHistoryDetailListReq, meaning every parseFrom and parseDelimitedFrom overload, wrap each delegating call in an explicit cast to GetTeamArenaHistoryDetailListReq. The GeneratedMessageLite helpers they call already return that type, so the casts add nothing. They clutter the class, trigger redundant-cast warnings, and make these methods differ from the cleaned-up form used in other message classes such as BizErr, RunSetTitleReq and GiftAceInfo. I want the casts gone from this class, with the parsing behaviour and public signatures left exactly as they are.

Every static parse method in this class delegates to a GeneratedMessageLite helper with DEFAULT_INSTANCE as the first argument. Each one then casts the result back to GetTeamArenaHistoryDetailListReq. This applies to the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite, and to both parseDelimitedFrom overloads. Most calls name GeneratedMessageLite explicitly. The one-argument and two-argument parseDelimitedFrom calls use the unqualified inherited static instead.

The casts are redundant because these helpers are generic over the message type. They take the default instance as a T and return a T. The Builder is declared as extending GeneratedMessageLite.Builder<GetTeamArenaHistoryDetailListReq, Builder>, so the message class is presumably parameterized on itself as well. If so, T is inferred as GetTeamArenaHistoryDetailListReq from DEFAULT_INSTANCE, and the call already has the declared return type. Removing the cast makes no difference at runtime. It only removes compiler and IDE noise, and it brings this class in line with the sibling message classes getting the same cleanup.

I'm keeping each call exactly as it is apart from the cast. I could switch every call to the unqualified form, as BizErr mostly does, or qualify the two parseDelimitedFrom calls. Either choice would widen the change and bring overload resolution into question. The qualified GeneratedMessageLite.parseFrom calls matter here. An unqualified parseFrom(DEFAULT_INSTANCE, data) inside this class first has to be weighed against the class's own two-argument overloads, such as parseFrom(ByteBuffer, ExtensionRegistryLite). It would probably still resolve correctly, because DEFAULT_INSTANCE is not a ByteBuffer, but keeping the qualifier means I don't have to reason about that. The unqualified parseDelimitedFrom calls are in the same position. The class's own two-argument overload takes (InputStream, ExtensionRegistryLite), and DEFAULT_INSTANCE fits neither parameter, so the inherited generic helper is still the one chosen. That worked before, and dropping the cast doesn't change it.

The main risk is inference. If DEFAULT_INSTANCE were declared with a wider type, or the class's type parameter were not itself, the casts would be load-bearing. Without them the methods would fail to compile rather than misbehave silently, so the compiler confirms the change is safe. I'll check the DEFAULT_INSTANCE declaration and the class header to make sure that assumption holds. I'll also check whether any newBuilder(prototype) in this class still casts the result of createBuilder, since other classes are dropping that cast too. Exceptions stay the same: each method keeps its IOException or InvalidProtocolBufferException clause, and the helpers throw the same things.

Nothing outside these method bodies needs to change. No signatures change, so callers are unaffected and parser() and the Builder stay as they are. The other message classes are being handled separately in the same way. I shouldn't assume anything about the ones I haven't opened beyond that.

For verification, the first requirement is that the class compiles cleanly with no redundant-cast warnings on these methods. A useful test serializes a populated instance and parses it back through a representative set of overloads. That set should include byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, one delimited round trip, and one call with an extension registry. The test should assert that the result is a GetTeamArenaHistoryDetailListReq equal to the original. Such a test would pass both before and after this change, which is the point, because it shows the behaviour is unchanged.